The custom text views, IncentiveText among them, extend a base class imported as `androidx.appcompat.widget.d0_2`. That name is unclear and does not read as the AppCompat text view the class is meant to build on. They should plainly extend AppCompatTextView, so readers and tooling see the intended parent.

IncentiveText currently imports `androidx.appcompat.widget.d0_2` and extends it, passing context, attrs and `R.attr.incentiveTextStyle` as the default style attribute. Its doc comment calls it a TextView based on DecoratedTextHelper. The opaque name hides that, and anyone navigating the hierarchy or looking up the three-argument constructor has nothing meaningful to go on. PillText and ValidationHelperBox use the same reference, so I'm switching all of them to AppCompatTextView together rather than leaving a mix. Other files referencing `d0_2` probably need the same treatment, and I still need to check them.

I'm keeping the constructor arguments and the style attribute exactly as they are. That way theming and the IncentiveTextHost wrapper, which calls the internal super* methods, keep their behaviour as long as those super methods resolve against AppCompatTextView. A test or inflation check should confirm that IncentiveText still picks up incentiveTextStyle and that the host's super calls compile and behave as before.